A user with no stored organization can't dismiss the organization code screen. Backing out of it returns to the main screen, which immediately opens it again. The screen should be offered once when the app opens. After that, leaving it should leave the user on the home screen, browsing the open catalogue without an organization.

Today MainActivity's onResume calls NewDeviceLogin.fetchNewUserToken and then checks prefManager.getOrganizationId()==0. If the check holds, it starts FragmentsActivity with the ORGANIZATION_CODE fragment. onResume runs again whenever the user returns from that screen, and the id is still 0. So the screen reopens every time and the user is stuck in a loop. I'll move the check into onCreate, after setupPermissions, and guard it with savedInstanceState == null. Then it fires only on a fresh start, not on rotation or process restore. Keeping it in onResume behind an instance flag would also work, but onCreate says "once per launch" directly. The token fetch stays in onResume.

The test should build MainActivity through setup() and assert that the first started intent carries ORGANIZATION_CODE. It should then pause and resume the controller and check that no further intent targets a component. Finally it should confirm that HomeFragment shows and the batches tab is selectable.